When the search results screen is recreated, for example after a rotation or after the process is restored, it ends up with a second goods list stacked on the restored one. The toolbar list/grid toggle then acts on the wrong list. The screen should come back with exactly one list that still responds to the toggle.

In onCreate, SearchListActivity always calls addGoodsFragment(). After recreation the FragmentManager has already put back the CommodityListFragment that was in R.id.fl_list, so a second one gets added. The commodityFragment field then points at the new instance, not the one the system restored. The menu action that switches layout probably goes through that field, so it can end up toggling a list the user is not looking at. The fix is to add the fragment only when savedInstanceState is null. When state is being restored, I re-bind commodityFragment by looking it up with findFragmentById(R.id.fl_list). Without that lookup the field stays null, and the menu handler would likely fail.

CommonActivity and CommodityListActivity have the same unconditional add, so both get the same savedInstanceState guard. A test should recreate CommodityListActivity and SearchListActivity and check that each has exactly one fragment and still shows its 4 items. On the search screen it should also check that the menu toggle still changes the adapter count to 2. The review screen, which is hosted by CommonActivity, needs a test that it keeps a single page in R.id.container after recreation.